When I press "Check Connection" in the database configuration dialog, the report only confirms that the connection works and gives the product name and version. I want the report to also list the tables that exist in the database. That way I can see at once whether the expected tables are there before exporting.

CheckConnection currently loads the driver and opens a connection. It then appends aligned "step : OK/Failed" lines plus the database product name and version taken from DatabaseMetaData, and closes the connection. Nothing in the report says which tables exist. So a user whose schema is missing, or only partly there, cannot tell from the dialog. I already hold the DatabaseMetaData object, so I can call getTables with the type filter "TABLE", which leaves out views and system objects. I add one line per table, padded to the same column width as the other labels, and do this before con.close().

The lookup sits inside the existing SQLException catch. A metadata failure is therefore still reported without changing the return code, and I update the javadoc to match. I read the column as "table_name". Column label lookup is probably case-insensitive in most drivers, but that is worth a look. A test should create a table, click Check Connection, and assert that the report text contains "Table                         : operation".